When the app is launched it raises the system sound stream to its maximum. Leaving the screen hands back the music level but not the system level, so the phone stays loud for system sounds. Coming back also does not raise the system stream again. Both streams should behave the same way: the user's own level when away, maximum while the screen is visible. In the received SMS list, each entry's contact link is built from the wrong column of the inbox query. Contact lookups also leave cursors open when a query returns no rows.

Right now onStop saves the music level into modVolume and puts back prevVolume, but it never touches STREAM_SYSTEM. The launch code raises that stream to its maximum, so the user is left with a maximised system volume after the screen goes away. onRestart reapplies modVolume for music but also ignores the system stream. I mirror the music handling. In onStop I set STREAM_SYSTEM back to audioSystem, which probably holds the level captured before launch; I still need to confirm where it is assigned. In onRestart I raise the system stream to getStreamMaxVolume again, not to a saved in-app value. Launch sets the system stream to maximum rather than to a user choice, so there is nothing to save for it in onStop the way modVolume is saved.

In the inbox loop, sms.setUri appends cur.getInt(0) to Contacts.People.CONTENT_URI. Column 0 is not the sender's contact. I read the "person" column by name with getColumnIndexOrThrow, the same way the loop already reads address, body and _id. Messages from unknown numbers probably have no person, and getInt then gives 0; that still needs a look. In the contact-URI query, c.close() sits inside the moveToFirst branch, so an empty result leaks the cursor. I move the close after the if. Manage's name lookups also leak: one never closes its cursor, and the other closes it only when no row comes back; both get a close after the if. An exception thrown before close would still leak, and I leave that case alone here.

The activity test should set the system stream to a known level below its maximum before launch. It should then check that the stream is at maximum after launch, back at that level after pause and stop, and at maximum again after restart. The music checks that already run in the same sequence stay as they are.